When a student watches a live lesson's recording to the end in the course answer screen, the lesson scores full marks, but the student sees the generic section result dialog meant for exercises. A live lesson, like a video, should end with its own completion dialog telling the student the live lesson is finished ("直播课学完啦"). The score of 100 should stay as it is. The point is that the student gets feedback that matches what they just did, not an exercise's result summary.

In CourseAnswerPresenter2 the progress listener sends types 8 and 18, video and live lesson, to view.showResultDialog. That is the same dialog every unknown type falls through to, so a finished recording looks like a finished exercise. Type 21, the book tool, goes to view.showRewardResult instead. Type 20 only moves the progress index to data.total. The cause is a routing mismatch. The watched-style completion dialog is wired to the book tool, while video and live lesson get the section result.

I'll swap the routing. Types 8 and 18 go to showRewardResult, which probably shows a QuitAlertDialog with watched-lesson text. Type 21 goes to showResult, which is meant to count the texts learned. I'd rather reuse the existing view methods than add a special case inside showResultDialog, because that method is the shared fallback and should keep serving every other type. Type 20 and the else branch stay the same. Before relying on it, I still need to check that showResult exists on the view and that it really suits the book tool. I also need to confirm that showRewardResult gets its "直播课学完啦" wording for type 18, and not only for video.

The live lesson test in LiveContentModuleRegistryTest has to change. After the clip's completion listener fires, it should wait for a QuitAlertDialog rather than a SectionResultDialog, check that the dialog is showing, and check that its text contains "|直播课学完啦|". The score assertion of 100 should stay, so the scoring is pinned while the dialog changes.